The vertical quote button list has two problems. When it holds only one entry, that button is drawn with only its top corners rounded, so the bottom looks cut off. After the list is rebuilt, the first button is shown as selected, but the component's internal notion of the current position keeps its old value, so later behaviour can act on a stale selection. I want a single entry to appear fully rounded, a rebuild to leave the selected state and the stored position consistent, and updating the selection before any content exists to do nothing instead of failing.

In buildButtons the first button gets createStateDrawable(0), which leads to createButtonDrawable(0), and that rounds only the top-left and top-right corners. Position 2 rounds the bottom corners and is used for the last index. With a single entry, i == 0 matches first, so the last-button branch never runs and the lone button keeps square bottom corners. The existing comments even say so. The rebuild doc comment likewise says the position field is not reset. Rebuilding selects button 0 visually while position can still point at an older index.

For the corners, I'll add a shape case 3 to createButtonDrawable that rounds all eight radius values. In the i == 0 branch I'll pass 3 when contentStr.length == 1 and 0 otherwise. I'm picking a distinct case over reordering the branches so the last-button path handles index 0. Reordering would lose the top rounding, and it would change which branch sets the selected state and text color. Case 3 sets no layer inset, unlike the bottom case, which uses a negative top inset to overlap strokes. A single button has no neighbour to overlap, so no inset is right. I should check how createStateDrawable passes its argument through to createButtonDrawable, probably for each state, so that 3 reaches the shape logic.

For position, I'll set position = 0 in buildButtons right after removeAllViews. Every build then agrees with the button it marks selected, and rebuild inherits this. I'll update the rebuild comment to match.

updateSelection loops over contentStr.length and indexes buttons. If it is called before content is set, it would throw a NullPointerException, so it should return early when contentStr or buttons is null. Tests should pin down four things: a one-entry list is selected and fully rounded; multi-entry lists still get top rounding on the first button and bottom rounding on the last; position reads 0 after rebuild even if another button was selected before; and updateSelection with no content does not crash.